The chat test helper that opens a conversation hands control back as soon as the input box is visible. The screen's own connect and history load can still be arriving at that point, so tests race with it. Every test should start from a chat that has fully settled, not only the disconnect test.

Right now openChat in ChatKitTest launches the private flash-chat conversation for 老张 and waits only until rc_edit_text is shown. The screen keeps working after that: it connects and loads history. Only aSendWhileDisconnectedIsMarkedFailed knows this. It calls Host.settle(300) itself before logging out, because otherwise the screen's connect could come after the logout and undo it. Other tests in the class, and the new mention tests that probably open chats the same way, get the same race and have no guard.

I'll move the settle into openChat, right after the await, together with its comment, and drop it from the disconnect test. Any test in ChatKitTest that opens a chat through its openChat then starts from a quiet screen. The cost is a fixed extra wait on every open. That is simpler than having each test remember to wait, and it keeps the test bodies about behaviour. The disconnect test should still see its message marked failed. The other tests should behave as before, just without the timing risk.